The Rx disposable helpers are spread over several small packages (rxutils, rxutil, disposable, rxhelper), and view models register subscriptions through the inherited compositeDisposable. The agency settlement record view model should use the shared helper location and the project's common disposables holder, as sibling view models do, so that request lifetimes are handled in one way across the module.

Right now AgencySettlementRecordViewModel imports addDisposable from rxutils. Each of its five network calls wraps the request and passes compositeDisposable as the container that ties the subscription to the view model. Other view models in the module (settings, room list, review, and the ones built on DisposableViewModel) are moving their addDisposable import to the companion of ScaleOnLayoutChangeListener, where subscribeWithClickGuard already lives, so this file should match. If it doesn't, it stays tied to a helper package the rest of the codebase is leaving behind.

I'll change only the import and swap each compositeDisposable argument for disposables. The wrapClick import and the onError, showToast and showCommonError handling stay as they are. I still need to confirm that BaseViewModel exposes disposables and that disposables is cleared in onCleared the way compositeDisposable was. Otherwise requests could outlive the view model. A test should check that clearing the view model disposes an in-flight request. It should also check that the error paths still set memberSettlementRecords and masterSettlementRecords to null.